The dashboard fragment is hard to read and search because many of its names are misspelled or cryptically shortened. Examples include the recycler view field, the WhatsApp and marquee text views, the Gali Desawar item, and the helpers that bind views, configure visibility and set up the game list. Newcomers have to guess what these names mean, and searches for the obvious spelling miss them. I want these fields and methods, and the comments that mention them, renamed to clear, correctly spelled names, with the dashboard behaving exactly as it does today.

Right now the fragment's onCreateView sets the static instance and calls intVariables to bind views. It then calls loadData and clickListeners, and finally confRecyView to attach or refresh the tournament list adapter. intVariables ends by calling confiView, which forces the phone layout, strip, aaa, the Gali Desawar item, the starline item and the WhatsApp item visible. The field names behind all this are recyView, whatsppTv, marqueText and galli_diswar_item. The method names are intVariables, confiView and confRecyView. None of this is broken. The names are simply misspelled or abbreviated past the point of being readable, and the comments repeat those names, so they carry the same noise.

I'll treat this as a pure rename. recyView becomes recyclerView and whatsppTv becomes whatsappTv. marqueText becomes marqueeText, and galli_diswar_item becomes gali_desawar_item, which matches the spelling of the existing gali_desawar_btn. intVariables becomes initVariables, confiView becomes configureViews, and confRecyView becomes configureRecyclerView. The comments that reference these names get updated in the same pass. That includes the note about mDataList, the ordering comments in onCreateView, and the note in updateDataList about when the screen changes. Stale names in comments would defeat the point.

I'm deliberately leaving the layout resource ids alone: R.id.text_marque, R.id.galli_item, R.id.whats_app_n and R.id.recyclerView. Renaming them would pull the XML layouts into the change and widen it beyond this class for no behavioural gain. I'm also not touching names outside this cluster, such as aaa, user_name or turnamentListAdapter. They may deserve attention later, but folding them in would make this harder to review. I also considered keeping confRecyView as a thin deprecated wrapper around the new name so outside callers keep compiling. The only outside caller I know of is MainActivity's onData callback, which I'll update directly. An alias would just keep the bad name alive.

The edge that matters most is visibility. configureRecyclerView is public static, so every caller across the project has to be found and updated, not only MainActivity. I still need to search for any other references to confRecyView. The fields are package-private, so another class in the same package could be reading recyView or marqueText directly. That needs a look before I rename them. recall() calls confiView on the instance, so it must switch to configureViews. The null guards on every renamed field carry over unchanged, including the instance and recyclerView check at the top of configureRecyclerView.

Ordering must stay exactly as it is. instance is assigned before configureRecyclerView because that method reads the view through the static reference. initVariables must still run before it so the recycler view is bound. updateDataList still only swaps the mDataList reference, with null becoming an empty list. The adapter is still created once and updated on later calls. I'm only renaming, so none of that logic moves.

For verification, the first gate is that the whole project compiles. That catches any missed caller of the static method or any stray field access. Beyond that, a test should confirm the behaviour is unchanged. The dashboard should show the list after MainActivity delivers data. The marquee text should be set and selected. The WhatsApp number should fall back when the stored value is empty or the literal "null". The forced-visible sections should remain visible after recall().